Three model classes (Thread, User, Partner) each decode a network response body as UTF-8 and parse it as JSON, all in their own way: one private helper and two inline copies. This should be one shared routine, so every response body is decoded and parsed the same way and future changes happen in one place.

Right now Thread has a private static parse(byte[]) that builds a UTF-8 String and hands it to a Gson JsonParser. User and Partner do the same thing inline inside their callbacks, turning getResponseBody() into a String with Charset.forName("UTF-8") and then calling new JsonParser().parse(...). It is the same logic in three places. NetworkRequest already holds static request helpers such as the header builder, so it is the natural home. I'll add a public static parseJson(byte[]) there that returns a JsonElement. Thread's private copy can then go, and each caller just picks getAsJsonObject() or getAsJsonArray() as it does now.

Behaviour should stay the same. The helper does the same UTF-8 decode and JsonParser call, and the callers' existing try/catch blocks still handle malformed bodies or a missing "id". NetworkRequest needs imports for JsonElement and JsonParser. It probably already imports Charset, but I should check. In User, Partner and Thread, the Charset and JsonParser imports that are no longer used should be removed. A test should show that parseJson gives the same tree for UTF-8 input with non-ASCII characters, and that it throws on invalid JSON.